The common-events send gate breaks once the emitter feeds it the connection flow. It reads its fifth combined value as a NetworkConnectionType, but that flow probably emits ReferrerState values now. The cast would throw, and common events would never send. The gate must accept the type it is given.

CombinedFlow casts each value by position. Slot 4 is cast to NetworkConnectionType, and the network condition is true when config.networkTrafficEnabled holds and that value is not NetworkConnectionType.Unavailable. The emitter is moving from its inline combine to CombinedFlow. It passes networkRepository.getConnectionFlow() in that slot, and that flow probably emits ReferrerState, so the current cast would throw ClassCastException. Wrapping or converting the value in the emitter is an option, but the sibling CombinedFlow2 is being moved to ReferrerState as well. I prefer to retype both gates the same way and keep the Unavailable check unchanged in meaning.

The order comment in the KDoc must name ReferrerState too, or it misleads the next reader. I still need to confirm that ReferrerState has an Unavailable subtype. A test should feed the five flows in order and check two cases: an Unavailable connection blocks sending even with a full batch in Awaiting, and any other connection state lets the batch-size or idle rule decide.